The registry's getter for the deactivation callback still builds its handler from a class called DeactivationHandlerBoth, but the deactivation handler now goes by DeactivationHandler. Until the registry points at that class, it no longer compiles or hands out the right handler. Deactivation must keep working as it does now.

Today HandlerRegistry.getDeactivationHandler checks slot 25 of the handlers map. If the slot is empty, it logs "created Deactivation Handler", stores DeactivationHandlerBoth.getInstance(activity, sdk) there, and returns the entry cast to DeactivationHandlerBase. The deactivation handler class is now named DeactivationHandler, so the import and that getInstance call refer to a class that probably no longer exists. I keep the lazy creation, the slot number, the log call and the cast as they are. I only change which class supplies the instance, and I assume its getInstance still takes activity and sdk.

The other handler imports in this file, such as DisplayMessageHandlerBoth and ConnectionHandlerBoth, keep their names. I leave them alone rather than rename them to match. Other code that still imports DeactivationHandlerBoth needs checking and updating. A test should confirm that getDeactivationHandler returns a DeactivationHandlerBase created from the renamed class. It should also check that a second call returns the same cached instance.